Our fade transition does not behave as a standalone fade. It is built as a set of transitions instead of a single one, so the start and end alphas it is configured with are probably never recorded for the target view. Using it should animate the view from the configured start alpha to the configured end alpha.

FadeTransition currently extends TransitionSet and holds startAlpha and endAlpha fields. A TransitionSet records values by handing capture to its child transitions. This class probably adds no children, so nothing about alpha lands in the TransitionValues. Any animator the class builds later from those values probably gets nothing useful. I still need to check how the rest of the class reads the values.

I want it to extend Transition directly. Transition requires captureStartValues and captureEndValues, and implementing them gives me a clear place to record state. Each one stores the configured alpha under a private, namespaced key, so it cannot clash with other transitions' properties. Start stores startAlpha and end stores endAlpha. I am not reading the view's current alpha, because this class is defined by fixed start and end values. The import changes from TransitionSet to Transition, and any other use of TransitionSet behaviour in the file needs a look.

A test should check that capturing start and end values puts the expected alphas under the key. It should also check that an animator created from them runs between those two numbers.